In the "wanna see" markers list, the local and visitor team badges never appear: both rows come up with empty image views, even though the request options and load listeners are set up. Each row should show both teams' badges.

In the adapter's binding code, each Glide chain goes through with(activity), load, apply(requestOptions) and listener, and then stops. Without a target, Glide never starts the request, so localTeamIv and visitorTeamIv stay blank and the listeners never fire. The fix is to end each chain with into(localTeamIv) and into(visitorTeamIv). That keeps the existing options and listeners rather than moving the loading into a helper or a custom target. I also switch the calls from getLocalImageUrl() and getVisitorImageUrl() to the Kotlin property forms localImageUrl and visitorImageUrl, which probably go with a change to the match model in another file. I still need to check that the model exposes those properties.

Both listeners return false. Glide therefore still handles placeholder and error drawables from requestOptions once a target exists, so a failed load should show the error image instead of nothing. Because the views are recycled, passing the view to into() also cancels the earlier request for that view. A test or manual check should confirm that both badges appear for each row and that a bad URL falls back to the error drawable.